ProcessDsRequest's two factory methods, create and create_orig, store the serialized message in a throwaway local only to return it on the next line. The codebase is getting a readability cleanup, so these should be tidied without changing the newline-terminated JSON they emit.

Both static builders construct a ProcessDsRequest, set the api to processDs, assign a msgID from HeadMsg.atomicMsgID.incrementAndGet(), and set the dsID. They then serialize with JSON.toJSONString, append "\n", and put the result in a local named m before returning it. The local adds nothing. I will return the concatenation directly in both methods. This matches the cleanup going on in other classes, where vague names like abc, b2, nn and emtry are being renamed and redundant casts dropped.

Behaviour must stay the same. The message ID is still incremented once per call, and the trailing newline stays, since the receiving side probably frames messages on newlines. I am not merging the two nearly identical methods here, because that would go beyond a pure tidy-up. A test should confirm the output still ends with "\n" and still parses back with the same api and dsID.